On Unix, finding the gbak executable from the whereis output can fail. The output is split only on single spaces, so tabs, a trailing newline or repeated spaces leave tokens that do not name a real file. The path should be found whatever whitespace separates the entries.

Today getGBAKPath runs KOMENDA, reads its output through RegQuery.StreamReader, and splits the result with split(" "). It then tries each token that names an existing file. A line such as "gbak: /usr/bin/gbak" works when the separators are single spaces. A trailing newline, though, sticks to the last path, and runs of spaces give empty tokens. The newline is probably there because the output is read line by line. Tabs are not split at all. Any of these makes the file-existence check fail for a path that is really there.

Splitting on \\s+ fixes every one of these cases with a single regex. Trimming the result first would handle only the ends, not tabs or doubled spaces in between. Leading whitespace could still give one empty first token, but that token never names a file, so the loop skips it. I'll update the comment to say "whitespace". A test should pin down output with a trailing newline and tab separators.